In the categories list, a recycled row whose category has no subcategories can still show the subcategory rows of the category it displayed before. Each category row should show only its own subcategories. A subcategory picked there must also know which category it belongs to, so the library's catalog filter sends the right category and subcategory.

Today `bind(item: Category)` clears `itemList` only inside the `item.subcategories.isNotEmpty()` branch. A recycled holder that gets a category without subcategories therefore keeps the stale child views. I'll move `removeAllViews()` ahead of the check so every bind starts from an empty list. `Category` now keeps `subcategories` private and nullable. Its `getSubcategories()` returns an empty list when the field is null and sets each child's `parent`. That parent is what `queryParams()` needs to yield the (category, subcategory) pair, so I read subcategories through the getter rather than the field.

The view-holder base probably now calls `bindItem(item: Identifiable)`, so I override that and smart-cast with `item as Category`. I keep the holder on the shared base rather than giving it its own bind path. A test should bind a category with subcategories and then one with none or a null list to the same holder, and expect an empty `itemList`. It should also check that a clicked subcategory's `parent` is set.